Every content web service test names the bean it reads back by guid after its type with a trailing "2" (shortQuoteContent2, listContent2 and so on). This reads awkwardly and differs from file to file. The tests should share one clear name that says it is the stored copy.

In ShortQuoteContentWebServiceTest the round-trip check builds a bean, passes it to constructShortQuoteContent, and asserts that the returned bean has a created time. It then calls getShortQuoteContent with the guid and keeps the result in shortQuoteContent2. The "2" says nothing about what the object is. The other tests do the same: ListContentWebServiceTest, TextContentWebServiceTest, CodeTextContentWebServiceTest and the rest each use their own typeContent2. The neighbouring names, jsBean, constructed and found, already describe their role, so this variable is the odd one out.

I will rename it to stored in every one of these tests. That pairs it with constructed and leaves the assertions and the find query alone. This is a rename only. The getter still differs per type (getQuote, getNote, getMemo, getHtmlText, getSourceText), and each expected string and the referrer check stay as they are. A test passes only if it still compiles and keeps passing, so I should search for any use of the old names I have not renamed.